The interstitial ad loading in the Novels_List6 screen carries clutter that hides what the code actually does. A `Context` local only aliases the activity, and `onAdLoaded` copies its argument into a second variable through a cast to the type it already has. A comment warns of a ClassCastException that cannot happen. The sibling list screens carry the same pattern. The code should read plainly with no change in behaviour.

In `loadInterstitialAd`, I assign `this` to a local `Context context` only to pass it to `InterstitialAd.load`. Inside the anonymous load callback, `onAdLoaded` receives an `InterstitialAd ad` and then casts it to `InterstitialAd` again as `loadedAd`. The comment there claims a different object could throw ClassCastException. Because the parameter is already declared as `InterstitialAd`, the cast is a no-op and the warning is misleading. The fix is to pass `this` directly, which is the activity at that point because it is outside the callback. Inside `onAdLoaded`, I use `ad` for both the field assignment and `setFullScreenContentCallback`. After that, the `android.content.Context` import is unused and should be dropped, provided nothing else in the file still needs it.

I keep `new NovelsList6AdListener(this)` as it is. There, `this` is the callback object, and the existing comment already says so. Changing it would change behaviour. Novels_List2, Novels_List3 and CategoryListActivity carry the same redundant cast and get the same cleanup. A test only needs to confirm that a loaded ad is still stored in `interstitialAd` and still gets its full-screen listener.